The login tests cover password and SMS-code login, registration, password reset and the user agreement. They do not cover an account whose mobile number has not been verified. When such an account logs in from the login screen, the app should send the user to the phone-binding screen instead of carrying on as normal. Nothing guards that branch today, so a regression there would go unnoticed. I want a test that confirms this redirect.

LoginJobTest drives LoginActivity through the Host harness, and the fake server behind it answers each command code with a canned JSON reply. As far as I can tell, the login reply for code 8513 is the one that carries MobileIsVerify. Its default presumably marks the mobile as verified, so every existing test follows the normal path. To reach the binding branch I need that one reply to return MobileIsVerify as 0. The server exposes no setter, so I'll reach into its private replies map by reflection and put a fastjson object under "8513". VerifyJobTest does the same thing in a reply helper. I'll inline it here instead of sharing a helper, since this is the only use in this class. That needs the JSON, Field and Map imports, and a class-level @SuppressWarnings("unchecked") to cover the map cast.

The test opens a fresh LoginActivity with toIndex set to true, so it matches how login is usually reached, and logs in with the usual credentials through tryLogin. It then checks that the next started intent targets BindingPhoneActivity. I should confirm that the replies map is rebuilt for each test by Host.start. If it isn't, the override could leak into other tests.